Callers of the Prefecture default platform type, and the fragment overrides for platform type, sort, rank and monitor settings, still use Java-style getter calls. Kotlin call sites should use property access instead, so the code reads idiomatically and stays consistent as Prefecture and the base fragments become Kotlin.

RegionStateHolder calls prefecture.getDefaultPlatformType() in two places. The init loop uses it when the stored regionId is blank, and getCurrentRegionId uses it as the fallback for prefectures missing from mCurrentRegionIds. Prefecture now exposes this value as the Kotlin property defaultPlatformType, so both calls switch to property access. Behaviour stays the same: a blank stored value still maps to the prefecture default, and the map lookup keyed by prefecture.name is unchanged. I keep everything else in the class as it is.

The same rename runs through the other call sites. In Ali1688ShopLibFragment, getPlatformType reads the property, getDefaultSort becomes a defaultSort property, and getFilterParams() becomes filterParams. In Ali1688MonitorFragment, platformType, sourceType, defaultRankName, rankDataSourceType and monitorType become property overrides. The base fragments and the filter controller probably need matching declarations, which still needs checking. sourceType still calls toInt() on the default, so a non-numeric value would still throw. Compilation is the main check. A small test could pin that a blank stored region resolves to defaultPlatformType and that an unknown prefecture falls back to it.